When a user reports an intercepted SMS, `reportSms` in `SmsInterceptFragment` first builds a throwaway `ReportRecordDao` that is never used. It allocates for no reason and makes the method look as if it goes through that DAO when it doesn't. This dead statement and the unused import should go, with reporting behaving exactly as it does now.

In `reportSms(UpdateWhiteRequest record)`, the first statement is `new ReportRecordDao();`, and the result is never assigned or used. The method's comment says it adds a report entry and then sets rstatus 1 on the same intercepted record, starting from `System.currentTimeMillis()` as the report time. The bare construction plays no part in that. It is probably left over from an earlier approach. Its only possible effect is whatever the `ReportRecordDao` constructor does, so before deleting it I still need to check that the constructor has no side effect the reporting relies on, such as opening or creating a table.

If that holds, I delete the statement and the `ReportRecordDao` import, since nothing else in this file refers to the class. The rest of the method stays untouched. A test should confirm that reporting a record still adds a report entry and marks the intercepted record with rstatus 1, so the list still shows it as reported.